The idiom list adapter is hard to read and maintain. Its item providers and their overridden methods go by unclear names, so nobody can tell which method supplies the view type, the layout or the binding. It should speak the recycler adapter library's normal vocabulary. Rows must still show exactly what they show today.

IdiomAdapter registers two providers. The first is an ad provider built as m.b.c.a.a_2 with 74. The second is IdiomProvider, which extends d.d.a.a.a.k.a_2 and overrides g(), h() and a(). By what they return, g() is the item view type (1), h() is the layout (item_idoim_style), and a() binds the row: the word goes to tvIdiom1 and getDerivation() goes to tvExplanation. These names are unclear. They hide the provider contract and make the class hard to check against the library's docs. I'll name the ad provider stark.common.basic.adaptermutil.AdItemProvider, keeping the argument 74. IdiomProvider will extend BaseItemProvider and override getItemViewType, getLayoutId and convert.

The return values and the bindings must not change. The inner class stays as it is, and I won't fold it into a shared idiom provider, because its layout and its derivation binding are specific to this adapter. BookAdapter is being moved to the same names, so the two adapters should match. A test should check that an idiom row still gets view type 1, inflates item_idoim_style, and fills tvIdiom1 with the word and tvExplanation with the derivation. It should also check that the ad slot still registers with 74.